The child document screen's UI state uses field names that don't match the names used by the other registration screens. The citizenship label is `countryTitle` and the starting hash is `sourceDataHashCode`. Rename them to `citizenshipText` and `initialHash` so the screens share one vocabulary. This makes comparing and maintaining them easier. Behaviour must not change.

Right now ChildDocumentViewModel builds `ChildPassportFragmentUIState.Data` with `countryTitle` for the looked-up citizenship title and `sourceDataHashCode` for the hash of `formState.toDomainModel()` taken at load time. The state class's fields are being renamed alongside the other screens. Snils moves to `initialHash`, and trip dates and personal info get similar renames. So this view model has to use the new names `citizenshipText` and `initialHash` wherever it copies or constructs `Data`. That covers the reload path that refreshes the title from the stored Citizenship field, the update path that recomputes it on change, the read-only load (editMode false), and the edit-mode load.

This is a rename only. The values assigned and the places where `loadCountryTitle` is called stay the same. I'm keeping the `loadCountryTitle` name and the local `city`/`newCity` variables, since renaming them isn't needed. The fragment, and anything else that reads these properties for the dirty check or for display, probably needs the same update and is worth checking. Tests should confirm that `initialHash` still equals the domain-model hash on both load paths. They should also confirm that `citizenshipText` is refreshed when citizenship changes.